The class documentation links to STATE_BUSY and STATE_IDLE through this class, and those links probably do not resolve, so the generated docs break or warn. The docs should still say which state values listeners receive when commands start and when all finish.

The class Javadoc says bound clients' listeners are told state {@link #STATE_BUSY} when commands start and {@link #STATE_IDLE} when all have finished. Those references point at members of this class. Since the doc needs rewording, those constants are probably not defined or not visible here, so the links dangle. A reader cannot follow them to find the actual numbers either. I still need to confirm where, if anywhere, such constants live.

One fix is to add the constants here or link to their real owner. That would widen a change that only concerns documentation, and nothing else in the code needs to move. Instead I will write the literal values with a short label: {@code -2} (busy) and {@code -1} (idle). This keeps the meaning readable and removes the unresolved links. Before settling on these numbers, I will check them against the code that notifies listeners so the comment does not state wrong values. Nothing changes at runtime, so the only useful test is a Javadoc build with no broken-link warnings for this class.